The app's startup code needs several more objects from the shared singleton component: the app state, the screen repository, the app-open ad loader, the interstitial loader and the ad manager. The component's single switching provider can only build ids 0 to 23, so these cannot be served yet. They should be built through the same provider so that startup and the ViewModels get working instances.

SwitchingProvider chooses what get() builds from providerId. Valid ids are 0 to 23, and any other id falls to the default branch, which throws an AssertionError carrying the id. The constructor accepts any id, so a binding wired to 24 or higher compiles and only fails at the first get(). The new bindings need real cases. Keeping them in this one switch fits how every other binding of SingletonComponentImpl is served. I would rather not add separate provider classes. I'll add ids 24 to 28 and change both the class comment and the default-branch comment to say 0 to 28.

Four of the new objects take no arguments. The app-open loader needs the application Context and the ad preferences. I'll pass the Context through com.bumptech.glide.d_2.o the same way case 2 does, and cast component.localDataStore.get() to AdPreferences. That cast is the edge case to watch: if localDataStore ever yields another type, get() throws ClassCastException. AdPreferences now lives in the prefs package, so the import has to follow it. While I'm in case 2, I'll drop the unused AlarmScheduler.Companion local.

The component fields that point at these ids still need a look, and so do App's casts of each get(). A test should check that get() for ids 24 to 28 returns the expected types, with the loader holding the AdPreferences instance. It should also check that id 29 still throws an AssertionError with 29, and that id 2 still yields an AlarmScheduler.